HiddenCheckController still routes its checker-config stream and forEach through the j$ desugaring helpers and uses j$.util.Optional. The codebase is dropping that backport layer, so this class should use the standard java.util collection, stream and Optional APIs directly, with unchanged behavior.

Right now the constructor builds checkerConfigs by passing componentHelper.delegate, cast to Collection, into Collection$_EL.stream. It maps each entry with SelectorFunction(17) and collects with btw.a into a bum. It then hands the result to Iterable$_EL.forEach with a CheckerCreationConsumer that fills arrayList, and bum.m(arrayList) becomes checkerList. These static helpers stand in for the standard stream() and forEach methods, so I can call those methods on the collection directly. The j$ imports then go, and Optional switches to java.util.Optional.

Order and filtering must stay the same. Created checkers keep config order, and failed entries are left out, so the consumer and the bum.m wrapping stay untouched. The other files moving off j$ in the same effort probably have to land together, because Optional values passed between classes must agree on type. A test should check that checkerList keeps config order and leaves out checkers that fail to create.